The permission dialogs have an "Open Settings" button, but there is nothing shared that takes the user to this app's system settings page. When a permission has been refused, users need a direct path to where they can grant it. That button should open the app's details page in Android settings.

DepositStats is a small static holder. Today it only logs analytics events, such as registration_details with promo_code and user_id, through AIOApplication.logAnalyticsEvent. None of it helps the permission dialogs. Their "Open Settings" button needs a single static entry point that takes an Activity. The helper builds an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package" Uri made from activity.getPackageName(), then starts it. That sends the user straight to this app's page and not to the general settings screen. I use the action string literal. Taking an Activity rather than a Context means startActivity works without adding FLAG_ACTIVITY_NEW_TASK. That needs the Activity, Intent and Uri imports.

Other callers are being reworked at the same time. GameLobbyCallback, for example, is moving to dismissProgressDialog and showErrorToast. The dialog code that wires this button still needs a look to make sure it calls the new helper. A test should check that the started intent carries the APPLICATION_DETAILS_SETTINGS action and the data "package:<the activity's package name>".